The verb conjugation screen is hard to read and maintain. It extends a base class with an unclear name, builds its dialogs through an opaque builder type with single-letter methods and fields, and calls the Snackbar and ad view through methods named `j`, `k` and `a`. Comments have to explain what each call does. I want the screen written against the normal, documented AndroidX, Material and Ads APIs, with the same behaviour: the report and request dialogs stay non-cancelable with their custom layouts, and the empty-search message and ad loading still work.

Today `Conjugar` extends `f.h_2`. It keeps a `dialogBuilder` field typed `androidx.appcompat.app.d_2.a_2`. In `reportarError` and `solicitarVerbo` it takes the builder's `a` field as an `AlertController.b_2`, sets `k = false` and `p` to the inflated layout, then calls `a()` and `c()` and stores the result in `dialog`. `buscar` shows the empty-input message with `Snackbar.j(...).k()`. The ad is loaded with `adView.a(adRequest)`. None of these names says what it does, which is why the comments spell out that `k` means cancelable and `p` means the custom view. Anyone editing the dialogs has to trust those comments.

The goal is to state the same thing in the public vocabulary. `f.h_2` becomes `FragmentActivity` and the builder becomes `AlertDialog.Builder`. The param writes become `P.mCancelable = false` and `P.mView = layout`, and the two calls become `create()` and `show()`. The Snackbar becomes `Snackbar.make(...).show()` and the ad call becomes `loadAd`. The imports change to match: `AlertController` goes and `AlertDialog` and `FragmentActivity` come in. Once the names carry the meaning, the long explanatory comments can shrink. I keep the one saying the user must leave through one of the two buttons, because that is intent, not translation.

I could use `setCancelable(false)` and `setView(...)` instead of touching `P` directly. `Menu` and `SendVerbClickListener` already go through the builder's `b` method with their layout instead of writing `p`. Here, though, the existing code writes the param fields directly. Mirroring that keeps this step a pure renaming, so nothing changes in how the dialog is assembled. I do need to check that `P` is reachable from this class. If it isn't, the setter calls are the fallback and do the same thing.

Other code depends on these types, so it has to move with this file. `SendVerbClickListener` assigns a new builder into `conjugar2.dialogBuilder`, so it must construct an `AlertDialog.Builder` as well. `Menu`, `SplashScreen` and `SettingsPreferenceListener` build their dialogs the same opaque way. I'll convert them in the same pass so the project has one dialog vocabulary. The `dialog` field in `Conjugar` now receives an `AlertDialog` from `show()`, so its declared type needs a look, and so do the listener and callback classes that take it. Switching the base class to `FragmentActivity` also means checking whether `Conjugar` relies on anything the old base provided beyond that. Names like `o2.e_2`, `o2.l_2` and `d8.b_2` stay as they are for now; that is a separate cleanup.

Some edge cases must survive. In `buscar`, an empty string still shows `R.string.escribe_un_verbo_valido` with `Snackbar.LENGTH_LONG` and then requests focus and the keyboard. Whitespace-only input is still not empty and is not caught here. In `reportarError` the message still quotes `verbTitle`'s text, so the quotes are empty if no verb has been shown yet. The button pairings must stay exactly as they are. In `reportarError`, `btnOk` gets `DismissOrExitClickListener` and `btnCancel` gets `ConfirmClickListener` with the reason field. In `solicitarVerbo`, `btnOk2` gets `ActionClickListener` and `btnCancel2` gets `SendVerbClickListener`.

A test should open both dialogs and confirm several things: the custom layout is displayed, and back press or an outside tap does not dismiss the dialog. Each button should still trigger its own listener. Another case should tap search with an empty field and expect the Snackbar text and focus on `verbSearch`. A smoke test that the screen launches and the ad view gets a load request would catch a wrong base class or a missing method at once.